The tuning test checks that a service scan fills the favorites and service list, but it never checks what the user is told afterwards. It should confirm that a toast reports the new services found, so a broken or missing notification gets caught.

In TuningTest the scan step waits until the first entry of app._cservlist is "Movies 24". It then asserts the favorites prompt reads "Favorites (3)" and that the list holds 4 items. Nothing covers the feedback shown to the user. I probably expect the app to raise a toast once the scan finishes, and a regression there would slip through unnoticed.

I'll use Robolectric's ShadowToast, import it, and assert that getTextOfLatestToast() starts with "New services found (4):". I'll put the check right after the count assertion so it ties to the same scan. A prefix match keeps the test from breaking on however the service names are listed after the colon. The count of 4 in the message has to agree with the list count. I still need to confirm the toast is posted before the until() condition passes, and that no later toast replaces it before the check runs.